This file's imports point to old package locations: ApiClient under app.api, ClickUtils under app.base.util, and BaseFragmentPagerAdapter under app.base.widget.adapter. Other files have already moved to the consolidated packages. The file should use the same locations so it compiles against the reorganized modules.

Right now this fragment imports ApiClient from app.api, ClickUtils from app.base.util, and BaseFragmentPagerAdapter from app.base.widget.adapter. Across the codebase, ApiClient is being standardized on app.net, ClickUtils on app.base.lib.util, and BaseFragmentPagerAdapter on app.base.lib.ui.adapter, probably because those are now the single home for these classes. Other files are settling on the same locations, so the old paths here probably fail to resolve. JsonUtils, AppSettings, ImageLoader and UserManager already sit under app.base.util, and sibling files keep them there, so I leave them alone. The same goes for app.common.CommonUtils, which matches what other files use.

I only change import statements, and the class names stay the same, so no call sites should need edits. I still need to confirm that the relocated ClickUtils and BaseFragmentPagerAdapter expose the members this file calls. The real check is a clean compile of the module, with no leftover references to the old packages anywhere in the project.